Several variable names in the OSS client code mislead readers. The value from getContentLength is named as if it counted bytes already downloaded, and the signing helper mixes short and fully qualified Base64 references. Names should match what the values mean, with no change in behaviour.

In the download loop, the value from con.getContentLength() is stored as fileSizeDownloaded. It is then passed as the second argument to listener.onProgress, next to total_download. Anyone reading the call could think both arguments count bytes received. Renaming it to contentLength makes clear it is the expected total. Nothing else uses it, so the progress and interruption logic stays the same. In the HMAC-SHA1 helper, the digest goes through Base64.encodeToString with the flag written as android.util.Base64.NO_WRAP, and the result is kept in a temporary before being returned. I will use the short Base64.NO_WRAP and return the encoded string directly. Before I drop the qualifier, I still need to confirm that the imported Base64 is android.util.Base64. It probably is, since the method takes a flag.

The same kind of cleanup applies to TimeSync, with names like econ, tempTimeOver and sendms. I will not touch any logic there. A test should confirm that the signature string is unchanged for a fixed key and input, and that onProgress still receives the content length as its second argument.